In the video home list adapter, the star-rating helper `xingXin` takes its rating as a `String` parameter named `arrays`. The name suggests a collection, but the value is a single rating from "1" to "5". That misleads anyone reading or calling the method. The parameter should get a name that says it holds a rating. Behaviour, the method's signature and its documented contract must stay exactly as they are. This fits the wider naming cleanup going on across the video module.

Right now `xingXin(String arrays, ViewHolder holder)` first resets all five star images (`imageViewXX1` through `imageViewXX5`) to `R.drawable.btn_star1`. It then compares `arrays` against "1" to "5" with `equals` and lights that many stars with `R.drawable.btn_star`. The Javadoc already describes the argument as a rating string: values outside "1"–"5", including "0", light nothing, and null throws. Only the parameter name contradicts that. `arrays` reads like a collection and makes the method look as if it takes several values.

I'll rename the parameter to `rating`. I'll also update the five `equals` checks that use it. A rename doesn't change the signature callers see, so no call site needs to change. I'm not going to restructure the method, even though the repeated branches suggest a loop over the five views or parsing to an int. Parsing would change the edge behaviour: non-numeric input and values like "05" would behave differently from the plain string match. Keeping `rating.equals(...)` also keeps the null-throws contract the comment promises. It fits the rest of this cleanup, which renames `addresst` to `context` in `VideoService` and `isEmpty` to `isNotEmpty` without touching logic.

There's nothing else to change. Since behaviour is identical, no new test is strictly needed. If one exists or gets added, it should pin down that "3" lights exactly three stars, that "0" and an out-of-range value like "6" light none after the reset, and that null still throws.